Several test classes each repeat their own way of triggering the app's full reload from the stub hotel server, and they disagree on when it counts as finished. The map screens test should sync exactly as Settings does and wait reliably for the reload's reported result.

Today the map test's sync() starts the stub server, writes the driving travel mode preference, and starts UpdateService2 with RELOAD_CURRENT_LANG. It then waits up to 30000 ms for the broadcast list to become non-empty. That wait is fragile. If anything broadcast earlier in the test, the condition is already true, and the wait returns before the reload has reported. Other tests copy the same logic with different waits: PhotosTest and PagesTest check the page count and actionInProgress, and QuestionTest, PlannerTest and GuestServicesTest run UpdateThread directly.

I'm putting one reload helper in AppHost. It notes the broadcast count before starting the service, waits for that count to grow, and throws if it doesn't. Every sync in these tests goes through it, including the map test. The preference write has to stay before the reload, because the service probably reads travel_mode during the sync. server() also creates a bitmap on the main thread first, so the native graphics stack is not first touched from a background decode thread. The map test should still confirm that directions come back in driving mode.